On the Hijri calendar screen, an interstitial ad that is not ready during the first date picks apparently never gets its chance later, even once one becomes available. When ads start filling after a couple of picks, the next pick should show one, exactly once, so the screen doesn't quietly stop showing ads after an early failed load.

Picking a Gregorian date on the Hijri screen is where the interstitial is meant to appear. My reading is that the fragment probably requests the ad once, and at pick time only checks whether that one request filled. If the first load comes back empty, nothing asks again, so later picks find no loaded ad. I still need to confirm exactly where the load is issued and how any pick counter interacts with it. A cheap fix is to issue a fresh request whenever a pick finds no ready ad, so a later pick can use it. I prefer that to reloading on every pick, because it avoids stacking requests. If the fragment keeps the ad across screens, I'd build it on the application context, as MapDetailsActivity does, so the ad doesn't hold onto the activity.

The test drives the fake InterstitialAd. It resets shown to 0, makes two picks while ads don't fill, then sets fills to true. It then asserts that the third pick shows exactly one ad. That count of one also guards against a double show on the third pick. A finally block resets fills to false and stops the server, so a failed assertion can't leak fill state into other tests.